Two Robolectric tests, the resume hub photo test and the sections attachment test, each build a small PNG in the cache and feed it back to the activity's picker as a content URI. The copies have already drifted apart. Tests should share one way to answer a photo picker.

Today each test does the same steps by hand. It writes a 60 x 80 ARGB_8888 bitmap as a PNG into a cache file, takes `nextStartedActivityForResult` from the activity shadow, and returns RESULT_OK with a FileProvider URI under "dorvovia.app1111.provider". The copies differ in small ways. The hub test fills the bitmap blue and writes to the application's cacheDir. The sections test leaves it unfilled and writes to the activity's cacheDir. These differences mean nothing and only invite further drift. `ResumeScreens` already owns `activity` and the click helpers, so one method there that takes only the file name fits better than a helper shared between the two test classes.

I'll use `activity.cacheDir` and always fill blue. The hub test asserts the preview's intrinsic width of 60, and the size stays the same. The sections test only goes on to the naming dialog, so the colour shouldn't matter to it. Once the copy is gone, the `shadowOf` import in ResumeSectionsTest is probably unused, but I need to check it has no other callers before dropping it. Both tests should pass unchanged afterwards.